The offerwall code calls TJPlacement methods named only b() and a(), so anyone reading Offerwall or the "tap_joy" command handler cannot tell which call requests content and which shows it. The placement API should expose readable names for requesting and showing content, with the offerwall's request-then-show behaviour left exactly as it is.

Today Offerwall's listener calls placement.b() from onReady and placement.a() from onRequested and from onConnectSuccess. The comments carry the meaning: b() is what onReady passes a callback on to, and a() is the request made after skipShow is set. The command manager does the same. When connected, it calls b() if content is ready; otherwise it sets isShowing and calls a(). From how these are used, b() shows content and a() requests it, so I am renaming them to showContent() and requestContent() on TJPlacement. I am not wrapping the old names in helpers inside Offerwall, because that would leave the unclear names on the placement type itself.

The gating logic does not change. isShowing still forces a show. A pending skipShow still swallows exactly one onReady and is then cleared. skipShow is still assigned before the request, both in onRequested and in onConnectSuccess, where it takes the value of autoShow. I update the comments that mention b() and a() so they stay accurate. Any other callers of a() or b() will probably also need updating, and that still needs a look. A test should pin the existing behaviour. Ready content is shown immediately. With isShowing set, the show happens on onReady. After onRequested, the next onReady is skipped and the one after it is shown.